The producer search view model reaches into the add item view model through an unclear field called `m` to read and write the search query. It also trims the typed text with an unclear `StringOps.X` helper. Anyone reading the search flow has to guess what both of these do. The wanted outcome is the same behaviour, with the query state and the trimming spelled out plainly so the code is understandable and easy to maintain.

Right now `selectProducer`, the text-change handler and `getSearchQuery` all go through `getAddItemViewModel().m`. That is a state holder whose name says nothing. The text-change handler stores the raw text there first. It then resets page, results, total and searching, and calls `loadNextPage` only when `StringOps.X(text).toString()` is non-empty. From the surrounding comment, X is probably a whitespace trim. I'd rather state that directly with Kotlin's `StringsKt.trim` than keep the opaque helper. I still need to confirm that X really trims and nothing more, or the reload condition changes. Note that the untrimmed text is still what gets stored, and that stays as is.

Renaming the field to `searchQueryState` in the add item view model means every user has to follow. That includes the two-way binding listener for the producer search bar, which writes the edited text into the same state. Any other callers of `m` still need a look. A test should pin down two things. Whitespace-only input resets the state without loading a page. Non-blank input triggers a reload while `getSearchQuery` returns the text exactly as typed.